The Pickup class has field and parameter names that don't match what they hold, which makes it easy to wire things up wrong. The field documented as health given is called `points`. The field documented as credits is called `healAmount`. The constructor takes the credit amount in a parameter called `health`. Other names are vague: `frame`, `duration`, `respawnCooldown`, and `i` in the tick method. Please rename these so each name says what it holds: heal amount, credit amount, animation, respawn delay, elapsed interval. Behaviour must stay exactly the same.

Right now Pickup keeps three reward amounts. Their Javadoc says the first is "Health given to the active unit" and the second is "Credits given to the player", yet the first is named `points` and the second `healAmount`. The constructor copies its `points` argument into `points` and its `health` argument into `healAmount`. In `apply`, `healAmount` goes to `world.earnCredits` and `points` goes to `consume` on the active unit. So the code works, but the name `healAmount` holds credits and the parameter `health` carries credits. Anyone reading a call site or adding a new pickup is likely to pass values in the wrong slot. The constructor's own @param lines already describe `health` as "The credits this item gives", which shows the mismatch plainly.

The fix is a pure rename. It has to keep the meaning of each slot, not its name. The health field becomes `healAmount`, fed from a constructor parameter `heal`. The credit field becomes `creditAmount`, fed from `credits`. The parameter order stays the same: animation, px, py, heal, credits, ammo, respawn delay. That way existing callers that pass positional ints keep their behaviour without edits. I considered leaving the names and only fixing the comments, but a field called `healAmount` that holds credits would keep misleading people, so renaming is worth it. Reordering the parameters to put credits first would match the check order in `apply`, but it would silently break every caller, so I leave the order alone.

The other renames are for clarity. `frame` becomes `animation`. That matters most in `draw`, where a local also called `frame` (age / 200) currently sits beside the field `this.frame`. The two are easy to mix up in the `drawFrameClipped(g, this.frame, frame, ...)` call. With `this.animation` as the animation index and `frame` as the computed frame number, the call reads correctly. `duration` and the `respawnCooldown` parameter both become `respawnDelay`, to match the Javadoc "Respawn delay". The parameter `i` in `tick` becomes `interval`. The comments in `isActive` and `restart` that mention "duration" need the new word too.

Edge cases to keep: `apply` still checks credits first, then health, then ammo, and only the first nonzero amount applies. A unit that refuses healing still returns false without consuming the pickup. The floating text still shows the heal amount divided by 10. `isActive` is still true only when the respawn delay is above zero. `restart` still copies the delay into `remaining`, and `tick` still clamps `remaining` at zero. None of these conditions change; only the identifiers inside them do.

Since all the renamed names are private fields or parameters, no other file should need edits. Callers pass positional arguments, so parameter names don't reach them. I'll still do a quick project search for anything that might reach these fields by name, such as reflection or serialization, though that is probably not the case. The public methods `getX`, `isActive`, `apply`, `restart`, `tick` and `draw` keep their signatures.

A test should build a pickup with credits only and check that `apply` calls `earnCredits` with that amount. It should build one with heal only and check that `consume` gets the heal value and that the floating text is "+" followed by heal / 10. It should also check that a zero respawn delay makes `isActive` false, and that `tick` counts `remaining` down to zero without going below it.